View-model coroutines get their scope from an unclearly named helper, `fa.z_2.n`, and fragments build lazy view models through `z_2.h`. That hides what the code depends on. These calls should go through the standard AndroidX lifecycle and fragment APIs so readers can see it, with no change in behaviour.

In SpeedTestRunner, when `model.speedTestServer.choose()` returns null, the runner launches HostLocationLoader with `y8.d_2.K(fa.z_2.n(model), null, 0, ..., 3)` and returns. From the context at the other call sites, `z_2.n` evidently yields the view model's coroutine scope, but its name says nothing about that. This file is Kotlin, so I switch to the `viewModelScope` extension property and import `androidx.lifecycle.viewModelScope`. Only the scope argument changes: the launch call, the null context, the 0 start mode, the HostLocationLoader block and the early return stay as they are.

The same substitution is needed at every `z_2.n` call site. The Java files, including the view model constructors and the state collectors, use `ViewModelKt.getViewModelScope`. The fragments replace `z_2.h` with `FragmentViewModelLazyKt.createViewModelLazy`, and their fields become `Lazy`. The `fa.z_2` imports go wherever they become unused. I still need to confirm that `z_2.n` really matches `viewModelScope`, meaning it is the same cached scope and is cancelled on clear. A test should check that the host-location error still appears when no server answers.